In FaceConfirmDialog's Builder, the setContentColorFul method keeps the spannable message in a local variable named tv_load_play_default. The name looks like a leftover from an unrelated view and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now setContentColorFul wraps the content string in a SpannableString. It puts a ForegroundColorSpan parsed from the color argument over the start to end range, using SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to tv_content.setText. The logic is fine. The trouble is the local name tv_load_play_default. The tv_ prefix matches how this builder names its TextViews, such as tv_content, so a reader can easily take it for a view field. It also says nothing about a spannable message.

I'll rename it to spannableContent and leave the method otherwise alone. Color.parseColor can still throw on a bad color string, and out-of-range start or end can still make setSpan fail, but that is existing behaviour and outside this cleanup. The variable is local, so nothing outside this method refers to it, and a compile plus a quick look at the dialog is enough to confirm. If a test is wanted, it should check that tv_content gets the same colored span over the same range as before.